On the driver's cab tab of the check report, the measured values the inspector types in are lost when they switch to another tab. These include working hours, fuel, the pressure and gauge readings and the various actual-value fields, along with the yes/no answer. Only the check-list rows are stored. When the tab is opened again, the loader finds nothing for these fields, so the inspector has to re-enter them or uploads a report without them. The tab should store these fields and the yes/no answer together with its rows. A field the user clears should also come back empty.

Today `saveData(logId)` walks the adapter's list. It copies each `DetailCheck` into a fresh one tagged with the logId, with "0" as the image count, and saves it. A `DbException` is printed and the loop carries on. Nothing else on the page is written. `onPause` calls it when `deleteFlag` is off, the flag is not "axis", and the stored rows loaded without failure. Before that it calls the activity's `getdianjianJibenjihao()`. The radio value `guilingResult` and the many EditTexts are never persisted. Yet `initData` reads them back from `DetailCheckOther` rows by small category id, so every round trip comes back blank.

My fix is to extend `saveData` rather than add a separate save path. `onPause` already holds the right guards, so the new rows get the same skip rules for free. Each field becomes a `DetailCheckOther` built with the existing `collData` helper. The ids must be exactly the ones `initData` reads, in the same order as the fields. That is 13 and 14 for work time and fuel, 21 through 30, 32 to 34, and even numbers from 36 to 58 for the actual-value fields. The radio goes under 20. Before relying on the ordering I need to recheck these pairs against `initData`. A shifted index would silently store a value under another field's id.

For writing I'll use `DbUtil.saveTextInfo`. The record id will be logId plus `Constants.DRIVER_HOUSE` plus the small category id, which probably matches how the baseline rows are keyed. Each save then replaces the earlier one instead of adding a duplicate. I'll pass "0" for the image count, as the check rows do. Empty fields are written too, so a field the user cleared overwrites the old value rather than keeping it. The baseline labels stay out of this, since the activity stores them from the vehicle's base values and writing them here would clash. I'll update the `onPause` comment to say "page" rather than "rows", because more than the rows is now saved.

The test should open an old-style order and go to the detail-check tab. It types a work time and a kPa value, picks "no" on the radio, then switches to another tab. It then asserts the `DetailCheckOther` rows with small category ids 13 and 32 carry the typed text in `des`. The row with id 20 should have state "0".